The Robolectric tests that start the app through the launcher path do not agree on the phone they run on. Robolectric reports no mounted external storage and no free space, so the app finds no recording time. Each test that records or exports registers its own storage stats, and each copies its own helper to build the next activity. Some of these helpers cannot follow activities opened for a result. Audio that one test's app plays also carries over into the next test. Every launch should start from the same realistic phone, with storage mounted and plenty free and no leftover playback. There should be one shared way to follow whatever activity the current one opened.

The launcher helper resets the `AudioEngine` singleton through reflection and grants the `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` permissions. It then walks `StartActivity`, `OrientationActivity` and the main activity. It does nothing about storage, so tests such as `BatchExportTest` call `ShadowStatFs.registerStats` on their own, and the latency tests probably do the same. Its package-private `started` only reads `getNextStartedActivity` and returns null when nothing was started. That is why `BatchExportTest` keeps its own `next` helper, which falls back to `getNextStartedActivityForResult`.

I want the launch itself to set up the phone. It will call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register StatFs stats for `Environment.getExternalStorageDirectory()` with 10000000 blocks and 5000000 free and available, which the code comment describes as 20 GB free. The stats go on that directory rather than on `AppSettings.getStorageRoot()`. I still need to check that the app's free-space lookup resolves to the same path. The launch also drains `ShadowAudioOut.take()` so the previous test's playback does not leak into the next one. Doing all of this in one place is better than keeping per-test setup, because every test gets the same phone.

`started` becomes public and follows a plain start first, then a start-for-result. It builds the class with `asSubclass(Activity.class)` and throws `ClassNotFoundException`, so I can drop the unchecked `classOf` wrapper. There is one edge case: if neither kind of start happened, `getNextStartedActivityForResult()` returns null and the call fails with a NullPointerException instead of returning null. Any caller that checks for null, probably the launch flow itself, needs a look. Callers must now handle or declare the checked exception. `BatchExportTest` drops `next` and its StatFs setup. The sync tests move to the shared `ShadowAudioOut` shadow. A test should confirm that recording time is available right after launch and that both kinds of starts can be followed.